The utility class that the call screens and the contact search both use is named `WindowUtils`. Its helpers handle call-screen icon colouring and string joining, not windows, so the name misleads anyone reading the code. It should get a name that matches what it does, and every caller should be updated to use that name.

The class's own doc comment calls it small helpers of the call screens and the contact search, yet it is named `WindowUtils`. In ContactSearchTask it only provides `concat`, which builds the two `%query%` arguments for the LIKE selection. The call screens (OutgoingCallActivity, CallStateListener, AudioRouteClickListener) use its `applyColor` to tint icons. Nothing in it deals with windows, so I'm renaming it to `CallScreenUtils` in the same `app.utils` package. Adding a new class alongside it would leave two homes for the same helpers, and a rename avoids that.

This is a pure rename, so the behaviour has to stay the same. The selection string, the wildcard wrapping and the documented quirk that a typed `%` or `_` acts as a wildcard all remain as they are. Every import and call site has to move together or the build breaks. I still need to search for any leftover `WindowUtils` references, including in files I haven't touched yet. A compile check plus an existing search test covering a substring match such as "12" should be enough to confirm nothing changed.